The status call in StatusRepo does not actually move its work onto the IO dispatcher: `Dispatchers.IO` is written as a bare statement and does nothing. The call then runs on whatever dispatcher the caller uses, which may be the main thread. Make status() reliably perform the service call off the caller's thread, and keep its result unchanged.

Right now status() mentions Dispatchers.IO as a standalone expression, which only evaluates the dispatcher object and throws it away. The following orderSimService.status(...) call, along with the read of prefs.selectedNumber and its formattedMsisdn, runs in the caller's coroutine context. If a ViewModel calls this from a main-scoped coroutine, the preference read and any blocking work in the service happen on the main thread. The intent was clearly to switch context, so I wrap the body in withContext(Dispatchers.IO) and return its result. The prefs lookup then also runs on IO, and the null-when-no-number behaviour described in the doc comment is untouched.

The only new import is withContext. If orderSimService.status is a Retrofit suspend function, it was probably already main-safe, but SharePrefs access makes the switch still worthwhile. A test should confirm the returned string is passed through and that null is sent when no number is selected.